AttentionFragment reaches OtherViewModel's error and banner LiveData through explicit getter calls, getErrorLiveData() and getBannerLiveData(). The view model's data is being reworked, and this fragment needs to keep observing errors and banner lists through it. Loading, toasts and refresh behaviour should stay exactly as they are.

Today the fragment builds OtherViewModel with ViewModelProvider and observes getErrorLiveData() and getBannerLiveData(). On an error it dismisses loading, shows it.result in a toast and resets the refresh and load-more layouts. On a banner result it dismisses loading and reads dataList. Other files are changing alongside this one, for example JieMiHolder's list element type is becoming the non-null CommonDataListBean.CommonBean. So OtherViewModel probably now exposes errorLiveData and bannerLiveData as Kotlin properties, and the Java-style getter calls here would stop compiling.

I will switch both observers to property access and leave the observer bodies as they are. I am not adding wrapper getters back to the view model; the property form is the idiomatic Kotlin one. I still need to check that the property names and nullability match the view model, and to find other callers of the old getters. A check should confirm that the fragment compiles and that errors and banners still reach it.